The Reuters zip parser thread leaks file handles. Each entry's input stream stays open after parsing, and the zip file itself is never closed once the thread finishes. Over a large corpus this wastes descriptors and can exhaust them. Every entry stream and the archive should be released once the thread is done with them, whether or not parsing succeeds.

Right now, for every entry in the loop, ZipFileParserThread calls zipFile.getInputStream(entry). It wraps the stream in a BufferedInputStream, plus a GZIPInputStream when the name ends in ".gz", and hands it to parser.parse. Nothing closes that stream, and if parse throws, the catch logs and moves on with the stream still open. After the loop, zipFile is never closed either. I plan to open the entry stream as a try-with-resources resource so it closes on both the success and the exception path. Closing the raw stream is enough because the wrappers hold no other file handle. I use the existing catch for logging.

For the archive, I add a separate close after the outer try/catch. That way it also runs when parser setup fails, and the thread still reaches the code that unblocks consumers in next(). A close failure is only logged with the zip name, so it can't stop that step. This should probably be checked against where zipFile is opened and whether it can be null there. The same per-file stream fix applies to XmlFilesParserThread, XMLFileCollectionIterator and XMLFileCollection. A test should confirm that the archive is closed after run() returns, including when an entry fails to parse.